When a CoralAD is built from a NativeUnifiedADData, the code casts it into a local variable named `as`. That name reads like a keyword and is unclear. The variable should get a plain, descriptive name, with no change in behaviour.

In the branch that handles `origin instanceof NativeUnifiedADData`, the code casts `origin` into a local called `as`. It then copies the title, description, CTA text, image URL, icon URL and image list into the model's fields. The comment above notes that the id, URLs, package name and positionId are left as they were. `as` is legal in Java, but it looks like a keyword from other languages and says nothing about what it holds. That makes the block harder to read, and it may trip up tooling or people who move between languages.

I'll rename it to `data`, which matches what the object is. Only the local name changes. The same six getters still feed the same fields, so behaviour stays identical. No new test is needed beyond the existing ones for this mapping. If a test exists, it should still confirm that each field comes from the matching getter.